Banner links lose their letter case when opened in the external browser: the whole address is lowercased, so case-sensitive paths, query values and tokens break and the wrong page loads. Links should open exactly as configured. The in-app browser should also receive the address actually being opened.

When the banner's browser setting is external, the handler lowercases the entire URL. In the branch that prepends "http://", which probably handles addresses without a scheme, it appends url.toLowerCase(). In the final branch it uses url.toLowerCase() as webUrl. This mangles anything after the host, since paths and query strings are case-sensitive on most servers. The lowercasing was probably meant to cope with schemes like "HTTP://". For that I parse the untouched string and call normalizeScheme() on the Uri, which lowercases only the scheme. In the prepend branch I append url unchanged, because the scheme there is already the literal "http://". The scheme check ahead of these branches stays as it is, and I still need to confirm how it treats an uppercase scheme.

Separately, the custom-block branch puts this.url into "param1". That reads the field rather than the url the method is working with, which is probably a parameter or local that shadows it. It should pass url so the in-app browser opens the same address. A test should check that a mixed-case path and query reach the Intent unchanged, that "HTTPS://Host/Path" opens with a lowercase scheme and the rest intact, and that "param1" holds the url being handled.